When videos are left out of the local video list (dropped rows, or ones already uploaded), loading more by scrolling goes wrong: the next page starts at the wrong place in the phone's media library. Videos come back again or are never reached. Every video that should be listed must appear once, in order, however many earlier rows were filtered out.

Right now caculatePageOffset turns items.size() into the next query position: mCurPageIndex is the count divided by PAGE_NUMBER and mPageOffset is the remainder. That count only works if every MediaStore row becomes an item. Rows that are dropped or already uploaded never reach items, so the next query skips too few rows. It re-reads rows it has already handled. Listable ones may then show up twice, and a page that is mostly filtered can keep re-reading the same stretch of rows. The end-of-paging test, which compares cursor.getCount() with PAGE_NUMBER, is based on raw rows, so it already disagrees with the offset math.

I'll count rows instead of items. A new field, mRowsRead, goes up by cursor.getCount() on each non-null query, and caculatePageOffset works from that field. I could try to count the filtered rows back into items, but the total that matters is rows consumed, so tracking it directly is simpler. The log line still reports items.size(), and I keep it. A refresh or reload path probably needs to reset mRowsRead wherever items is cleared, and I still need to check that. A test should fill the MediaStore with more than PAGE_NUMBER videos, some of them filtered out. After paging to the end, each listable video should appear exactly once and the last one should be reachable.